BaseQualificationFragment casts requireActivity() to Activity before handing it to APIHelper. The cast is redundant, needs its own import, and trips compiler and lint warnings about useless casts. The call sites should pass the activity directly, with no unneeded import left behind.

Where BaseQualificationFragment builds GetDriverInfoViewModelFactory, it wraps requireActivity() in "as Activity" before passing it to APIHelper, and it does this in two places. requireActivity() already returns a FragmentActivity, which is a subclass of Activity, so the cast does nothing at runtime. It only produces a "no cast needed" warning and keeps the android.app.Activity import alive. APIHelper probably takes an Activity or a Context, and either way a FragmentActivity is accepted as is. So the simplest fix is to drop the cast at both call sites and then remove the import, since nothing else in the file appears to use it.

The vehicle info helper has the same pattern: "fragment.activity as Activity?" is passed to Utilities.showToast. That is a nullable cast, and removing it keeps the nullable type, so showToast's existing null handling is unchanged. Behavior stays the same in both files, so no new test is needed. A clean build with no unused-import or useless-cast warnings is the check.